When I edit an existing FTP mirror task, the "reset timestamp" and "delete" checkboxes do not come back checked, even when they were saved as on. This happens in non-English locales. Editing a task silently drops these options. Also, the dialog's text fields are shared across every instance, so one dialog can affect the values of another.

When the mirror dialog loads an existing task, it reads the par5 and par6 cells from Globals.taskModel. It compares each string with the literal "true" to decide whether resetTimestampCheckBox and deleteCheckBox start checked. The table probably stores the localized word from the messages bundle, not the English literal. So in any locale where messages.getString("true") differs, the comparison fails and both boxes come up unchecked. I'll compare against messages.getString("true") instead. That matches whatever is written into the table, and it is better than hard-coding an English word and its translations. A quick test is to load a task whose par5/par6 cells hold the localized "true" in a non-English bundle and check that both boxes end up selected.

titleText, remoteDirText and localDirText are public static. Every FtpMirror instance therefore shares one set of fields, and a second dialog overwrites the first one's fields. I'll make them instance fields. The same is being done in Ftp and SchedulerBox. Any code that reaches these fields through the class name, as FtpMirror.titleText, will then fail to compile, so I still need to look for and fix those references.